In ChannelTwoActivity, the field that holds the catalog currently being browsed is called catalogId2, and its companion is catalogName2. The trailing "2" says nothing about what the field means, so readers have to work out from context that it tracks the current selection. That selection can be a top-level catalog or a sub-category. I'd like these fields renamed to names that say what they hold, with no change in behaviour. The same renaming is being done in ChannelFragment, and the two screens should use matching names so they read alike.

Today ChannelTwoActivity keeps two string fields, catalogId2 and catalogName2. The id is first set in onCreate from the launching intent's "catalogId" extra, and the name from "catalogName". The name is used only to set tVTypeName's text. The id does more work. initPos compares it against arrayId[0] through arrayId[9] to pick selectedCatalogPos. The left-list click handler sets it to arrayId[postion], and the grid click handler sets it to ids.get(postion). The loading code uses it to decide whether to refresh commSysDicts and to call getLectureInfoByCatalogIdAndPager. So the field stands for "the catalog the user is currently looking at", but the "2" suffix hides that.

I'm renaming both fields to currentCatalogId and currentCatalogName. "Current" fits because the value changes as the user clicks. It starts as the intent's top-level id and can later be a sub-category id from the grid. A name like parentCatalogId or topCatalogId would be wrong for that reason, since the field does not always hold a top-level id. ChannelFragment has the same pair of fields and gets the same new names, so the activity and the fragment read alike.

This is a pure rename. Every reference to the two fields in this file has to change together: the declarations, the onCreate assignments, the ten equals checks in initPos, both click handlers, and the null check, ten-way equals test and three service calls in the loading method. The field initial values stay as they are, null for the id and an empty string for the name. The "." suffix in tVTypeName.setText in onCreate also stays, even though the click handler uses "·". Changing either would go beyond a rename. Anything outside this file that touches these private fields would need a look, but as private members they should only be used here.

There are edge cases I'm deliberately not touching. If the launching intent lacks "catalogId", initPos still calls equals on null. The existing comment already states that requirement, and I'm keeping it. This activity compares ids with equals, while ChannelFragment uses ==. That difference stays as it is in both places, because this change is about names only.

I considered also renaming the misspelled postion parameters and the repetitive equals chains. I'm leaving them for a separate change so this one stays easy to review and carries no risk of changing behaviour. The comments that describe the field, such as the grid-ordering note and the top-level-versus-sub-category note, still read correctly with the new name.

There is no behaviour to pin down beyond what exists now. A useful check is that the activity launched with each of the ten top-level ids still selects the matching catalog position and loads both lectures and the dictionary grid. A grid click should still load lectures only and leave the grid showing its parent's children. The project should compile with no remaining references to catalogId2 or catalogName2 in this class.